If the settings screen is already open while signed out, and the user then registers or signs in and returns to it, the screen still acts as if nobody is signed in. Its button still reads "log in", and tapping it opens login instead of signing out. Settings should reflect the current account whenever the user comes back to it.

Today SettingActivity reads AccountManager.getProfile() once, in onCreate, and stores it in user. logout() then decides between signing out and opening LoginActivity from that snapshot. An instance created while signed out and brought back after registration keeps a null user. So both the button label and the action are stale. The existing test hides this because it builds a fresh SettingActivity after registering.

The fix is to re-read the profile in onResume and refresh the mLogoutBtn text there. onResume runs on every return to the screen, not just the first creation. onCreate's visibility logic for the score layout is left alone, so that part may still go stale and is probably worth a look later. The comments on onCreate and logout() need to say the profile comes from the latest read.

The test should open settings signed out and pause it, register through RegisterActivity, then resume that same controller. Tapping logou_btn should leave isLoggedIn() false. I'm also fixing the subscribeOn ordering in the logout chain so that showProgress in doOnSubscribe runs on the main thread.